Programs screen presenter crashes with a NullPointerException when the hearing device reports no Roger feature at all, or when the preset list it receives contains null entries. It should skip missing data quietly rather than crash, so the screen keeps working on devices or states that lack that data.

In setRogerLicenseStatus the code reads this.rogerFeature.getLvalue() or getRvalue() straight away. It already returns early when the chosen side's RogerFeature is null, but it never checks the holder object itself, so a device without a Roger feature blows up. Likewise, the lookup loop and the delete loop over presets call preset.getId() on every entry; a null entry in the list throws before the existing "skip id -1" check can help. I'll put a return on a null this.rogerFeature at the top of the method, which matches the per-side early return below it. In both loops I'll widen the existing skip condition to also catch a null preset. Making the callers filter their lists would be scattered and easy to miss.

These guards change nothing for valid data. A null entry is treated like an id -1 entry: skipped, so the lookup still returns false for such ids and delete() still runs on every matching CustomPreset. Tests should cover a presenter with no Roger feature calling the license update without an exception. They should also cover preset lists holding nulls, where the lookup still finds a valid id and deletion still deletes the matching custom presets.